In LivePlayFragment.initViewPager, the two inflated page views are called view1 and view2. Those names say nothing about which layout each holds. Because page 0 is the clear layout and page 1 the starting layout, the order is easy to misread. The views should have descriptive names, and behaviour should not change.

Right now initViewPager inflates fm_live_starting into view1 and fm_live_clear into view2. It then adds view2 first and view1 second, so page 0 is the clear layout and page 1 is the starting one, and setCurrentItem(1) opens on the starting layout. Reading "add view2, then view1" makes the order look like a mistake, and the existing comment has to explain it. I'll rename the locals to startingView and clearView so the add calls read as clear first, then starting, in line with the comment.

I won't reorder the pages or the inflation calls. The page indices and the setCurrentItem(1) behaviour must stay exactly as they are. This is a local rename with nothing outside the method to update. A check should confirm the pager still starts on the starting layout and that swiping to page 0 shows the clear layout. The same kind of renaming applies to the other fragments' unclear names such as ptone, dp5 and xxx.